Several Robolectric tests read the text of a view in the topmost dialog by repeating the same long inline cast-and-lookup expression, and one of them carries a private copy of it. The wanted outcome is one shared way to read dialog text, so tests stay short and consistent.

In ConversationSettingsTest, the crop-cancel test checks the "exit without saving" prompt. It does this by casting ShadowDialog.getLatestDialog().findViewById(R.id.txtDialogUniversalTittle) to TextView and reading its text inline, fully qualifying the shadow class. ThreadActionsTest has a private text(int) helper that does exactly this. Host already offers click(int) for views of the top dialog, so a public static dialogText(int) next to it is the natural home. I prefer it to copying the private helper into each test class.

In this file, the assertion becomes Host.dialogText(R.id.txtDialogUniversalTittle). The TextView import then goes unused and can be dropped. Probably nothing else here needs TextView, but I should confirm that with a compile. ThreadActionsTest switches its text(...) calls to the shared helper and deletes its private copy. Behaviour must stay identical: the helper still throws if no dialog is showing or the view is not a TextView. The existing assertions, such as the exit prompt string and the isFinishing check after the Yes click, already pin this down.